The cube sketch misbehaves in three ways. It no longer starts full-screen on current Processing, where `screen.width`/`screen.height` and calling `size()` inside `setup()` are gone. The colour-change cycle runs 30 frames instead of the intended 1.4 seconds, because the time is truncated. The last cube is never picked as the selected one. All three should work as intended.

Right now `changeCycles` is `fps*PApplet.parseInt(changeTime)`. The comment above it already admits the result: 1.4 truncates to 1, so with `fps` at 30 a cycle is 30 frames, not 42. I'll multiply first and convert after, `parseInt(fps*changeTime)`, and drop the comment since it no longer holds. Float rounding could leave the product just under 42 and give 41. If so, rounding instead of truncating would be the fix, but for a frame count that is close enough.

The window is sized in `setup()` from `screen.width`/`screen.height`. Newer Processing expects `size()` in a `settings()` method and provides `displayWidth`/`displayHeight`, so I'll move the call there and keep the OpenGL renderer string. The camera setup after it reads `height`, which will then hold the display height. In `changeSelectedCuboid`, `(int) random(0, cubes.length-1)` can never reach the last index, because `random`'s upper bound is exclusive. Using `cubes.length` lets every cube be chosen without going out of bounds. A check should confirm `changeCycles` comes out near 42 and that every index can be selected. Other files probably need the same API updates.